The AFK tracking class has naming that misleads readers. The per-instance list of finished AFK spans is named in upper-case constant style, as if it were a shared static constant, even though each scanner keeps its own. In the server tick check, the current-time value is held in a variable named `f`, which says nothing about its purpose. I'd like these names to follow normal Java conventions and describe what they hold. The goal is to make the code easier to read and review, with no change in behaviour. This is part of a wider naming cleanup across the mod.

In `AFKScanner`, the static lists `AFK_END_EVENTS` and `AFK_START_EVENTS` are really shared, so their upper-case names are fine. The list of closed `Interval` spans, however, is a `private final` instance field with the same style, `AFK_INTERVALS`. That makes it look static, and anyone reading `getAFKInInterval` or the total-time sum could wrongly think spans are pooled across players. I'll rename it to `afkIntervals`. Its uses are the stream sum in the total-time getter, the overlap loop in `getAFKInInterval`, and the `add` in the end-AFK path, which only stores spans when `afk > 0`. All of these are inside this class because the field is private, so no other code needs to change.

In the tick handler, `long f = System.currentTimeMillis()` is captured once so every scanner in `ACTIVE_SCANNERS` is compared against the same instant. That is the right design, and I want to keep the single capture rather than call the clock inside the filter lambda. Calling it there would give slightly different thresholds for each scanner during one tick. Only the name changes, to `current`, which also matches the local used in the total-time getter. The lambda still captures an effectively final local, so it compiles the same way.

Nothing about the logic changes. The tick still runs only in the START phase and only once every `afkUpdatePeriod` ticks. The timeout comparison `lastAFKUpdateTime + afkTimeout * 1000L <= current` stays exactly as written, and so do the clamp on the in-progress span and the overlap formula. Existing tests of AFK totals and interval overlap should pass unchanged. For example, a span of 100–200 queried over 150–300 should still give 50, and a zero-length span should still not be recorded. Nothing new needs pinning down beyond checking that the build compiles.